The document type in emo.doors is called Document2. The name says nothing about what the type is and is easy to confuse with other document classes. Rename it to a clear, descriptive name across the codebase so that callers, interfaces and implementations read clearly and still compile together.

In this controller, the 4105 request case casts param to Document2 and calls getEntry(200000) on it. It then reads the ChangeLog root and uses the high half of requestType as an index. The type's name tells a reader nothing. The rename to AppDocument is purely nominal, so this file only needs its import and that one cast updated. The lookup, the entry number and the index handling stay exactly as they are. I'm not introducing an interface or an adapter beside the old class. Keeping two names alive would only prolong the confusion.

The rename has to land everywhere at once. That covers ElementWriter.createPart and its implementations, the DoorsObject-style adjust/relocate/transferTo signatures, the macro interfaces (refClone, attachTo, adjustRange, binderChanged), and TableHelper. Any straggler that still references Document2 will fail to compile, so a full build is the real check, and I'll grep for leftover references as well. Existing tests that exercise the 4105 path should pass unchanged.